The certification test's "waiting for review" case only counts the specialty tags a coach has. It never checks how those tags look. A regression in tag styling, such as the wrong text colour, would pass unnoticed. The test should also confirm that the tags use the coach text colour.

Right now the waiting-state test finds the qua_layout_zhuanchang LinearLayout and asserts that it has 2 children, and nothing more. That tells me the right number of tags are added. It says nothing about whether each one is styled as a coach tag. The colour is probably applied in code when the tag TextViews are built, so it can drift without any test noticing.

I'll keep the layout in a local variable, since I now use it twice. I'll keep the count check. Then I'll cast the first child to TextView and compare getCurrentTextColor() with R.color.coachtv_color, resolved through the view's own resources so the context matches. Checking only the first child is enough to pin the styling, and it stays cheap. The child is assumed to be a TextView, and a ClassCastException would make that assumption fail loudly. No other file needs to change for this.